When the navigation engine cannot find a location for a destination's coordinates, route construction silently stalls. The route job never reports success or failure, and anything waiting on it waits forever. Other callers that resolve location handles, such as adding a recent destination or resolving a destination before guidance, behave the same way when a lookup fails. I want a failed lookup, or one that finds no handle, to end the operation with a reported failure, so the UI and tests can react instead of hanging. An empty destination list may still produce no callback.

LocationHandleResolver asks the engine for a handle for each non-null Poi. Its listener records each handle by index and calls onLocationsResolved only once the map size equals the expected count. onNoLocationHandle and onFail are empty, so a single missing handle means the count is never reached and nothing fires. ConstructRouteJob.resolveDestinations depends on that callback to store destinations and construct the route, so its resultCallback never runs. Its doc comment even states that no callback is made.

The cleanest fix is to give LocationHandleResolver.Callback a failure path. I'll add onFail(String error) to the interface and call it from both listener branches, passing "No location handle" for the no-handle case and the engine's error otherwise. A timeout in the job would also end the stall, but it would hide the real reason and delay every failure. Because the method goes on the interface, every implementation has to handle it. ConstructRouteJob turns the failure into resultCallback.onFailure with an IllegalStateException prefixed "resolveDestinations: ". AddRecentDestinationCallback forwards the failure to its listener's callback's onFail, and the anonymous callback in DestinationResolver forwards it to its listener's onFail. With several destinations, a failing lookup could come before or after other handles arrive, and more than one lookup could fail. I should check whether a batch can then report failure more than once, or report failure after success. The empty-array case stays as it is, with no callback.

The test in GuidanceTest starts the screen and builds a ConstructRouteJob with a callback that records outcomes. It gives the job the task set and calculates a route to one Poi whose coordinates the engine finds no location for (table 11). It then pumps until an outcome arrives. It should pin down that exactly one outcome comes back, and that it is the failure message "resolveDestinations: No location handle", not a route and not a hang.